On the device-name settings screen, asking for a channel's state information crashes the app. The call never reaches the device. The screen should send a real state request for the given channel so the device reports its current state back.

Right now callStateInformation(int channelNumber) in SettingChangeDeviceName only calls itself with the same argument. It has no base case, so any call recurses until the stack overflows and the activity crashes. No request ever goes out. The fix is to make the method do the actual work. I build a KDRequest, set it up with deviceInfo(KDEnum.ControlType.STATE, channelNumber), and send it through NaviLinkApplication.getInstance().sendTCP, passing the class's simple name as a tag and this as the callback. That also means importing KDRequest.

SettingLogininfoChangememberActivity and SettingManageUsers have the same self-calling method, so I give them the same three-line body. I keep the logic inline in each activity rather than adding a shared helper. That keeps the change small and matches how these screens already call sendTCP directly. The reply should come back through the existing receiveMessage path, but I still need to confirm that it handles the STATE response. A test should check that one call sends exactly one STATE request for the given channel and returns without recursing.